The request-body models in the requestBody package, such as CustomerFiledUserAddress, mark their wire keys with a JsonName annotation from a `serialization` package. That annotation is not the one the app's JSON layer reads. These models should carry their snake_case and camelCase keys in a form Gson honours, so outgoing requests keep the exact field names the backends expect.

Today each field in CustomerFiledUserAddress (address1, country, province, zip) is tagged with @JsonName, imported from `serialization.JsonName`. The serializer that builds these request bodies is probably Gson. Gson ignores foreign annotations and falls back to the Java field names. For these four fields the Java names happen to match the keys, but in sibling classes they do not: customerTags should go out as "ctags", versionName as "version", and wishListId as "wishlist_id". So the fix has to cover the whole package, not just this file. I am switching to Gson's own @SerializedName rather than adding a naming policy, because several keys follow no single convention. DeviceDetails uses camelCase, and "ctags" is a plain rename.

The key strings stay exactly as they are. The only change is the import and the annotation name, so no wire key moves. zip stays a long, which means 0 is still written when it is unset and leading zeros are still lost. I also need to check the build for a Gson dependency, and check whether anything still uses `serialization.JsonName`. A test should serialize each body with Gson and assert the key names, especially "ctags", "version" and "wishlist_id".